Several places in the activity list screen and the shared popup helpers are hard to read and maintain. Popup menus set their side with bare numbers 3 and 5 and need a comment to explain what those mean. Colour lookups go through an oddly named `getColor2` helper. Dialog buttons carry needless null casts. Some listeners use meaningless parameter names like `p1`, `psegs` and `files`. The code should say what it means directly. Behaviour must stay exactly the same: the "menu_position" setting still puts menus on the left for "0" and on the right otherwise.

The popup menus in MActList (copy, save, the history list, and the storage-roots picker) all pick their side with `AppPrefs.getString(context, "menu_position", "1").equals("0") ? 3 : 5`. One spot has a comment explaining that 3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT. That comment only exists because the numbers are opaque, and the other copies of the expression have no comment at all. PopupMenus has the same pattern in `buildMenu`, plus a `setDropDownGravity(3)` on its ListPopupWindow. Replacing the literals with `Gravity.LEFT` and `Gravity.RIGHT` makes every call self-explanatory. It also lets the comment shrink to the part that still carries information: "0" gives left and the default "1" gives right. This needs `android.view.Gravity` imported in both files.

I am choosing LEFT/RIGHT rather than START/END on purpose. The current values are exactly 3 and 5, the absolute constants. START and END have different values and follow layout direction, so switching to them would change where menus appear on right-to-left locales. That would be a behaviour change, and this work is meant to be a pure cleanup. Keeping the absolute constants means the compiled values are identical to today's.

The colour spans in the list adapter, the active-row highlight in PopupMenus, the log lines in BaseTask and the result colours in SignatureCompareTask all call `ColorUtils.getColor2`. The "2" suffix says nothing about what the method does. I'll move these callers to `ColorUtils.getColor` with the same `(context, resId)` arguments. That probably means renaming or consolidating the method inside ColorUtils itself, and every remaining caller of the old name across the project has to be updated in the same step or the build breaks. I still need to grep for `getColor2` to be sure none are left.

The `(DialogInterface.OnClickListener) null` casts on `setNegativeButton` and `setPositiveButton` can go. The first argument is an int resource id, so the overload is not ambiguous and a plain `null` resolves the same way. IconCreator already passes a bare `null`, so this also makes the style consistent. Once the casts are gone, the DialogInterface import may become unused in some files and should be checked.

The remaining edits are renames inside the file picker listeners, and they change nothing at runtime. `onMenuItemClick(MenuItem p1)` becomes `item`, and `onLongClick(View p1)` and `onClick(View p1)` become `view`. In the history long-click, `psegs` becomes `paths`, since it holds the full paths from `browser.getHistory().getPaths()`. In the roots click, `files` becomes `roots`, since it is the result of `FileUtils.getStorageRoots`. Logic stays as it is. An empty history still returns false so the press falls through to the roots menu, and a null roots array still returns early. Ids remain `1100 + i` per root and 1300 per history entry. Similar renames in IconCreator follow the same idea. There, `mCurrentFile` becomes `sourceFile`, and `resolveOutputFile`'s misnamed `postfix` becomes `prefix`, because it is prepended as `prefix + "_" + name`.

Since nothing observable should change, a test would best pin the mapping from the preference to gravity. With "menu_position" set to "0", the popup gravity should be `Gravity.LEFT`. With "1", with the default when unset, and with any other string, it should be `Gravity.RIGHT`. The test should assert against the constants and also against 3 and 5, to confirm the values are unchanged. A second check should confirm that span colours still resolve to the same dark_green and dark_red values through the renamed helper.